Each UI test class carries its own copy of the code that gets a simulated tap past the app's 2-second double-tap guard and ButterKnife's click guard. The copies differ. Some reset only the app's guard. LoginTest actually sleeps the thread to wait the guard out. ItemFlowTest, like the others, reaches into private statics by hand. I want every test tap to behave the same way, as a tap made seconds after the previous one, using a single shared approach. That keeps tests fast, consistent and easy to update.

Right now ItemFlowTest's tap idles the main looper and then reflectively sets DoubleClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true, because a row click can leave the latter off. Only after that does it call performClick. The same two writes are copied across PartnerBase, EntTestBase and PurchaseTestBase, written with raw Field objects in some files and ReflectionHelpers in another. AccountTest and SaleBase reset only lastClickTime. SaleBase relies on idling the looper so ButterKnife's guard re-enables itself. LoginTest avoids reflection entirely and sleeps until 2050 ms have passed since its last click, which slows every login test. Both guards are kept in statics, so state carries over between taps and between tests.

I'll add one protected static helper on AppTestBase that opens both guards through ReflectionHelpers, and have every tap helper call it. This is shorter, and it also means AccountTest, SaleBase and LoginTest now reset ButterKnife's flag too. Each caller still does its own looper idling, so the ordering around performClick stays as it is. PartnerBase's @Before also becomes a single call and no longer needs to declare an exception. After this, the DoubleClickUtils, Field and DebouncingOnClickListener imports go unused in ItemFlowTest and the other tests, so they come out. The existing flows are the check: two quick taps on the same control must both register, and LoginTest should run without its sleeps.